The medical card list's message callback still depends on the MessageBridge callback interface and calls ViewUtils.dismissProgress. Sibling fragment callbacks are moving to a different handler callback type and a renamed loading-dismiss call. This listener must follow, so the project stays consistent and keeps compiling once the old API is gone.

MedicalCardListener currently implements MessageBridge.MessageCallback and imports com.obvavik.client.tool.MessageBridge. Its onMessage first calls ViewUtils.dismissProgress so every message, handled or not, closes the progress dialog, then switches on msg.what. Code 1 shows msg.obj as a toast through ToastUtil. The sibling callbacks (MoreDepartListener, MyAttentionListener, HYListMessageCallback and others) are all switching to WeakHandlers.Callback and ViewUtils.dismissLoading, so this class has to move the same way. I make it implement WeakHandlers.Callback, drop the MessageBridge import, and update the class comment. WeakHandlers needs no import, so it is probably in the same package.

The method is already named onMessage, which matches what the other classes use with WeakHandlers.Callback. BabyInfoBindHandler had handleMessage and needs renaming, but this class does not. The dismiss-first behaviour and the switch cases stay as they are. The owning fragment probably still needs a look to confirm it registers this listener through the WeakHandlers path. A test should check that any message, including one with an unknown what, calls dismissLoading, and that code 1 still shows the toast text.